The premium calculator screen's helper that takes a spinner-chosen share of an amount and caps it reads and writes public fields named after tax and yearly premiums. The helper itself is generic, so those names mislead anyone reading or reusing it, and the class description repeats them. The root view field also does not follow the naming used for member fields. The fields should have neutral names that match what the helper does, the class description should say the same, and the quote text and figures users see must not change.

Today computeLimitedAmount reads the taxRateSpinner position and a public int, yearlyPremiumForTax. It stores 20%, 5% or 30% of that value in another public int, taxSaved, capped at 30000, 7500 or 45000. Its own comment calls it taking "a share of the base amount chosen by the spinner, capped at a fixed maximum", and the method name already says "limited amount". The fields, though, are named for one use: the four premium paying term branches set yearlyPremiumForTax to yearlyFirst and later print taxSaved after "Approximate Tax Saved Every Year : ". The class comment also says the click handler sets yearlyPremiumForTax before the compute methods run.

The mismatch is the problem. Someone reading computeLimitedAmount sees a generic share-and-cap routine that works on fields describing tax, so it is unclear whether the helper is tied to tax or only used for it. I want the fields named for their role in the helper: baseAmount for the input and limitedAmount for the result. That pairs with the method name and the "base amount" wording in its comment. The alternative would be to rename the method to fit the tax fields. That would spread the tax meaning into a routine that does not depend on it, and the tax meaning already lives in the output label and the checkbox that triggers the call.

While I am in the class, rootView becomes mRootView. It is a public member set in onCreateView, where the inflated layout is stored and returned. An m prefix makes clear it is the fragment's field and not a local. I leave the other public fields alone here. This is a narrow cleanup, not a full naming pass.

Every reference has to move together. That means the long public int declaration and the body and comments of computeLimitedAmount, including the worked example (12345 gives 2469) and the note that all three caps are reached at 150000. It also means the four assignments from yearlyFirst, the four result lines that print the saved figure, and the class comment. I reword the class comment to say callers set deathBenefitTotal, age, baseAmount and the yearly totals before calling the compute methods, because the helper is no longer described as owned by the click handler. The fields and rootView are public, so another class could read them. No other file should need edits, but I still need to search the project for the old names to confirm nothing breaks.

Behaviour stays exactly the same. The int arithmetic, the order of multiply then divide, the cast around Math.round and the caps stay as they are. The comment about wrap-around at 30% for very large inputs still applies, only with the new name. The output label keeps the words "Tax Saved", since that is what users see and this task changes nothing on screen. The order dependency also stays: baseAmount must be set before computeLimitedAmount runs, and the branches only do that when taxSavingCheck is checked.

A test should lock in that the quote does not change. With the spinner at position 1 and a base of 12345, the result should be 2469. Position 2 and any other position should give 5% and 30%. At a base of 150000 or more, results should hit 30000, 7500 and 45000. Running one PPT branch end to end with the tax-saving box checked should produce the same "Approximate Tax Saved Every Year" line as before. onCreateView should still return the inflated view and keep it in the field.